The "view was destroyed" flag in MessageListFragment is called viewDestroyed2. The sibling fragments use the same pattern with their own oddly numbered names. The numeric suffix means nothing and makes the fields harder to read and to search for across fragments. The flag should have a plain, consistent name. Behaviour must not change.

MessageListFragment keeps a private boolean, viewDestroyed2, which starts false. onDestroyView sets it to true, and nothing resets it. onActivityCreated returns early when it is true, so no view setup or viewModel lookup runs again. InboxFragment (viewDestroyed7) and MeetingsFragment (viewDestroyed5) use the same idea. It is unclear why the names carry these digits, but they suggest the flags differ when they do not. I'll rename all three to viewDestroyed. Each field is private to its own class, so there is no clash.

I'm choosing a plain rename over pulling the flag up into BaseFragment. The fragments read it differently: MessageListFragment and MeetingsFragment return early when it is set, while InboxFragment runs its setup only when it is unset. A shared field would also need a look at what BaseFragment already does in onDestroyView. MeetingsFragment has a comment in onCreateView that names the old field, so that comment needs updating too. I should grep for other uses. Tests should confirm that a second onActivityCreated after onDestroyView still skips setup.